The ROM info classes read system properties through `DeviceUtil.getProperty` from the `com.sztz.agh.xxy.wqe` package. We want them to read properties through the shared `com.xiaomi.ad.common.util.PropertyUtils` instead. That keeps property access in one common utility and drops the dependency on that package.

Today `VersionedRomInfo` takes two property keys from `HexDecryptUtils`/`Base64DecryptUtils`. It reads each one with `DeviceUtil.getProperty`, then strips the first value plus a separator from the second. The same `DeviceUtil.getProperty` call appears in `SimpleRomInfo`, `EqualityRomInfo`, `DefaultRomInfo`, `PrefixedRomInfo` and `ComposedRomInfo`. So the move has to cover all of them together, or that package stays a dependency. I am swapping each call for `PropertyUtils.get` and changing the import. The decoding, marker comparisons, fallbacks, `substring(1)` and `replace` logic stay exactly as they are.

I still need to check how `PropertyUtils.get` handles a missing property: null, or an empty string like `DeviceUtil` probably returns. Here `versionValue.replace(prefixValue + separator, "")` would throw on a null `versionValue`. A null `prefixValue` would also produce a different prefix string. A test should check that the returned version string matches the old result for known property values. It should also cover absent properties, so the behaviour is known rather than assumed.